KeystoreWrapper relies on helper classes with unclear, single-letter names for three jobs: turning a keyset URI into a Keystore alias, producing random bytes, and doing AES-GCM through the Android Keystore. Nobody reading generateKey, getCipher or containsKey can tell what those calls check or return. The rest of the crypto code is moving onto the Tink library's public API. This class should do the same, so that alias handling and the cipher are readable and behave like Tink's own Android Keystore integration. The existing encrypt/decrypt self-test in getCipher must still run.

Today generateKey, getCipher and containsKey all derive the Keystore alias by passing the incoming string through o_2.b. getCipher then builds a b_2 from that alias and the wrapper's own keyStore. It draws 10 bytes from n_2.a(10) and encrypts them with empty associated data through b_2.a. It decrypts the result through b_2.b and throws KeyStoreException if the round trip does not return the same bytes. The Javadoc even describes behaviour in terms of "the alias o_2.b returns", so the documentation is as opaque as the code. The related builder and AEAD classes are being switched to Tink types in the same effort, and this wrapper would otherwise be the one place still depending on those unclear helpers.

My plan is to express each job through Tink's public classes. Alias derivation becomes Validators.validateKmsKeyUriAndRemovePrefix with the "android-keystore://" prefix, used the same way in all three methods so they cannot drift apart. The random self-test input comes from Random.randBytes(10). The cipher is an AndroidKeystoreAesGcm, with encrypt and decrypt replacing a and b. I could keep thin local wrappers around the old helpers, but that would preserve the unclear names behind another layer. I update the two Javadoc comments so they describe the prefix stripping and the random 10-byte test in plain terms.

Two consequences need care. First, the AndroidKeystoreAesGcm constructor takes only the alias, not our keyStore instance, so it probably loads the Keystore itself. Its constructor can throw IOException, so getCipher now declares IOException as well as GeneralSecurityException. Second, getCipher's return type changes from b_2 to AndroidKeystoreAesGcm. Every caller of getCipher still needs a look, both for the new exception and for any uses of the old a/b method names. The validator probably rejects strings that lack the "android-keystore://" prefix with an IllegalArgumentException. I need to check whether callers always pass a prefixed URI, because a bare alias would now fail at that step rather than reach the Keystore. The self-test keeps its existing message and still throws KeyStoreException on mismatch.

A test should cover three things. First, generateKey followed by containsKey returns true for the same prefixed URI. Second, getCipher on that URI returns a cipher whose encrypt/decrypt round trip succeeds with empty associated data. Third, a URI without the prefix fails at the validation step.